The field names in the timer's session settings are wrong for what they hold. `nameFilter` holds the loaded Track. `categories` holds a single Competitor. `sessionName` holds the category name that is shown under "Category", keys the best-lap records and goes into saved results as notes. Every screen that reads them is hard to follow and easy to misuse. The session settings should expose these under names that say what they are, with no change in behaviour or stored data.

Today SessionSettings keeps the loaded Track in `nameFilter`, a single Competitor in `categories`, and the category label in `sessionName`. The label defaults to "Default". MainMenuScreen draws it under the "Category" caption, and it is the second key for SettingsRecords lookups next to the track file `name`. In this screen, reset() copies `timer.nameFilter` into its track field and reads the stored best splits with `session.sessionName`. The end-of-run path reads and writes the record under that same key, and it fills a ResultSet with the track's name as location and the label as notes. None of that is wrong in behaviour, but every call site reads as if the value were a filter or a session title.

I am renaming the fields to `track`, `competitor` and `categoryName` rather than adding accessors or leaving aliases. They are plain public fields, and keeping two names for the same value would leave the confusion in place. This is a pure rename: the record key values, the order loadSettings/saveSettings write the "Timing" fields, and the "Default" initial value all stay as they are. Existing stored records and settings should keep loading.

Besides this screen, TrackSelectScreen, MainMenuScreen, LapTimesScreen and TrackJobsTest use the old names and must follow. Other references are probably there too, so I will grep the project for any leftover `nameFilter`, `sessionName` or `categories` use. The existing test should still pin two things. It should check that the selected track loads with its 39 points. It should also check that the record saved under "Circle.ltt" and the category name equals the fastest of the two laps, which confirms the key is unchanged.